In LiveChatServiceTest, the await helper runs the main looper until a condition holds, but it gives up silently after 20 seconds. The test then goes on and fails later with a confusing error, or sometimes not at all. A timeout should fail right there at the wait, so a stuck stream shows up clearly.

Today await loops while the condition is false and fewer than 20 seconds have passed, idling the main looper and sleeping 50 ms each round. When the deadline runs out, the loop simply ends and the method returns normally. The caller then goes on as if the condition held. Whatever assertion comes next fails somewhere unrelated, or the test passes without ever having reached the state it waited for.

I want the method to assert on the last check. Calling the supplier again after the loop would run it one extra time and could give a different answer. So I keep the result of the check that ended the loop in a local, assign it inside the loop condition, and call assertTrue on it. That needs the static import of assertTrue. The 20-second bound and the idle-then-sleep body stay the same. This matches how waitFor in AppTestBase now records its result in the same way. I keep the helper local rather than moving the class onto AppTestBase, whose until also runs the looper between checks. Probably none of the existing callers rely on await returning after a timeout, though that still needs a look.